The constant used for the background colour of the player-row arrangements is called "whiteBackground". That name is misleading. Its value, 16777215, is 0x00FFFFFF: white with a zero alpha byte, which means the rows draw no background at all. Anyone reading or editing the row setup will assume an opaque white fill. The name and the explanatory comments should say what the value actually does, in both screens that use it.

In Screen1, rowArrangementBody sets up the twelve player rows, HorizontalArrangement1 to 12. It sets centre alignment, a width of fill-parent, and BackgroundColor from whiteBackground, which is IntNum.make(16777215). The doc comment calls this "a white background". The opaque colours here, such as colorWhite, are built from two words so they stay positive, with colorWhite at 0xFFFFFFFF. Next to those, 0x00FFFFFF has a zero top byte. That byte is the alpha, so this value means "no colour". The behaviour is fine; only the name and comments mislead. The fix I want is a rename to colorNone, plus comments that say it is white with zero alpha, so no background is drawn. I could instead change the value to an opaque white, but that would change how the rows look, which is not what I'm after.

PlayAll declares its own copy of the same constant and uses it in both horizontalArrangement1Body and horizontalArrangement1Body2, so I'll rename it there as well. Its comment, which contrasts the value with the two-word colours like colorWhite1, should say that those colours are opaque. The value stays 16777215 everywhere. A test, if one exists, should check that the rows still get BackgroundColor 16777215 and not an opaque colour.